The room details screen still talks to the member list's swipe and drag support through a small in-house wrapper with an unclear name. It also overrides the room base activity's layout, broadcast and action-filter hooks under names that are being replaced across the app with clearer ones. Once the base activity and the other screens move over, this screen stops compiling or stops getting those calls. The screen should keep working exactly as today: only admins can drag or swipe members, sync broadcasts for this room refresh it, and member edits are saved from a copy.

Today the activity holds a `dragHelper` typed as `recycler.ScrollHelper` and builds it from `SwipeItemCallback(this, 1)`. In `onStart` it calls `attach(membersList)` only when `isAdmin` is true, and in `onStop` it calls `attach(null)`. The same pattern, a helper built from a swipe callback and attached and detached through `attach`, is being moved to the standard `androidx.recyclerview.widget.ItemTouchHelper` in the error list screen. I want this screen on the same footing. I'll import `ItemTouchHelper`, retype the field, and use `attachToRecyclerView`. The `ScrollHelper` name says nothing about touch handling, and sharing one well-known class means readers don't have to guess what the wrapper does. I am assuming `SwipeItemCallback` is already an `ItemTouchHelper` callback, since both screens now pass it straight to the constructor. That is worth a quick look.

The bigger reason for the change is that the base activity hooks are being renamed. `setupLayout` becomes `setupViews`, `onBroadcast` becomes `handleIntent`, and `getActions` becomes `createActionFilters`. The media browser is being moved to these same names. This class is Kotlin and uses `override`, so once `RoomBaseActivity` and its parents change, the old names override nothing and the build fails. A silent loss of behaviour is not the risk here. I'll rename all three and keep their bodies as they are. `setContentView(2131558658)` stays as a raw id. In `handleIntent` I keep the `super` call first, then the `isRoomIntent` and `SyncHelper.isSyncIntent` filter. In `createActionFilters` I still extend the parent's set with "person", "feed" and "file" and the rest of the existing entries.

In `saveMembers`, `StreamUtil.copy(room)` becomes `StreamUtil.deepCopy(room)`. The comment there already says edits go to a copy so the shown room does not change before the save syncs. That only holds if `currentMembers` on the copy is a separate list, so the clearer name states the requirement at the call site. I still need to confirm in `StreamUtil` that `deepCopy` exists and really copies nested collections. If it were a shallow copy, the add and remove loops would change the displayed room directly.

A few edge cases need care. `attachToRecyclerView(null)` in `onStop` has to be harmless even when the helper was never attached, for example for a non-admin. `ItemTouchHelper` treats a null or unchanged view as a no-op or a plain detach, so that is fine. `dragHelper` is `lateinit` and is assigned in the setup path before the back callback is registered. `onStop` relies on that having run, which is the same as before. Re-attaching on every `onStart` for admins is also fine, because `onStop` has already detached the helper, so each `onStart` attaches it afresh.

A test should check three things. An admin can swipe or drag a member row and a non-admin cannot. After stop and start, swipes still work for admins. A sync broadcast for this room with the "person", "feed" or "file" action reaches `handleIntent` and refreshes the members. It should also check that after `saveMembers` the displayed room's `currentMembers` is untouched until the sync result arrives.